The security price chart screen loads its price history through a request class called AccountsCoordinator, taken from the market request package. Nothing about that name says it fetches chart data for one security. The screen also formats every price, axis label and difference with a generic FormatUtils.format call that does not say it rounds to a fixed number of decimals. Related code is being moved to clearer names, so this screen should use descriptive names for both the chart request and the decimal formatting. What the user sees must not change: the same request parameters, decimal places and labels.

The chart activity's getActivity(ChartRange) method takes the SecurityInfo params and builds an AccountsCoordinator from the range, ISIN, WKN, vwd exchange code and instrument id. It then enqueues that request with a VorgangDisplay for the range and the "loading chart" progress text. The name AccountsCoordinator suggests something about accounts, not a per-security chart request. The market request package it comes from also seems like the wrong home. Anyone reading the screen has to open the class to learn what it does. The number formatting has the same problem: every call to FormatUtils.format passes a value and a count of decimal places, but "format" says nothing about that.

I want the chart request to come from a class whose name says it is a chart request. That is ChartRequest2 in app.depot.request. The "2" suffix is unclear to me, and I still need to check what it contrasts with. Its constructor should probably take the same five arguments in the same order: range, ISIN, WKN, vwd exchange code, instrument id. If so, the call site changes only in its type and import, and the enqueueRequest call, the display callback and the progress string stay as they are. For formatting, the helper is being renamed to formatDecimals. That name states the contract, so every call site here moves to it with unchanged arguments.

I could leave the old names in place and only add comments, or keep a thin alias so that both names work. The surrounding code argues against that. Other screens are moving to the new names at the same time: the logon dashboard, the transaction filter, the TAN processor and the save handler. A partial migration would leave two names for one thing. So I switch the import and every call in this file, and I do not keep the old import around.

The formatting call sites are several. There are the y-axis row labels, which use decimalPaces. There is the right label showing the snap quote's last price, which appears in both the initial layout and the reset after a touch ends. There is the pointer readout of seriesData[pointerIndex].getY(). There are the two-finger span difference and its percentage. All of these except the axis labels use 2 decimals, and that must stay. The guards around them must also stay. When getLastPrice() is null the right label keeps its previous text. A negative diff still turns the span red, and lifting a finger resets the color. I am only changing which helper is called, so these conditions stay as they are.

Beyond this file, I have to make sure FormatUtils really offers formatDecimals(double, int). I also need to know whether other callers of the old format still exist before anyone removes it. The same goes for AccountsCoordinator: if it was used only here, it may be a candidate for removal, but I need to look first. NGSecurityPriceChartActivity imports still reference the model classes and NativeBridge, and those stay.

A test should pin down that loading a chart for a given range sends a request carrying the same ISIN, WKN, exchange code and instrument id as before. It should also pin down formatting. The span example in the comments is useful here: a move from 50 to 55 gives "5.00" and "10.00". The right label shows the last price with two decimals, and the axis rows honour decimalPaces. A null last price should leave the right label unchanged.